The currency-prefix line in ItemDetailPainter carries an unneeded (String) cast on a nested ternary whose two branches are already string literals. Similar redundant casts appear across the codebase, for example on elements fetched from the quest list or on a value that is already numeric. These casts add noise and make the code harder to read. Remove them without changing what is drawn.

In the painter, the prefix is chosen by getCurrencyType(). Type 1 gets one literal, type 2 gets a second, and any other value gets a third. That choice feeds a StringBuilder, which then appends owner.item.getLabel(). The inner conditional already has the static type String, because both of its arms are string literals. The (String) cast on it does nothing, so I drop the cast and its extra parentheses and keep the branch order and comparisons exactly as they are. The selected text, colours, coordinates, j + 30 offset and Alignment.LEFT all stay unchanged.

The same cleanup is running in other files. Those files drop (Quest) casts on QuestManager.getInstance().getQuests().get or elementAt, an (int) cast on getMaxSlots(), and a (BattleHud) cast. The (Quest) and (BattleHud) removals only compile if those accessors already return the narrower types, and the (int) removal keeps the same text only if getMaxSlots() already returns an int, so I still need to check that their signatures really do. For this painter, no behaviour change is possible. A simple check is enough: currency types 1, 2 and something else should each still give their own prefix, followed by the label.